Several local variable names in the plan detail screen are misleading or misspelled, which makes the code harder to read and review. The loop that builds each feature line concatenates the item's parts into a variable called `star`, though it holds the feature's text. In the product-detail response handler, the activity's intent is held in a variable spelled `intnet`. These names should say what they hold, and the screen should behave exactly as it does now. The same clean-up of unclear names is being made in other screens of the app at the same time.

In DetailActivity, the feature list is built by inflating an item view for each entry, setting its serial number as the index plus one followed by ". ", then joining the pieces of the item array into one string and setting it on the plan_detail_feature_text view. That string lives in a variable named `star`, which suggests a rating rather than the feature's text. Further down, in the success handler for the product detail request, the activity's intent is fetched into `intnet`. It then receives the fee_include, fee_exclude, route and plan_id extras, plus sign and notice when those arrays are non-null and non-empty, in which case only their first element goes in.

I rename `star` to `featureText` and `intnet` to `intent`. Both are locals, so the renames stay inside their methods. I keep the extra keys such as "fee_include" and "sign" as they are, because other screens probably read them by those strings. I also leave the existing comments and the order of statements alone. The comments say the static include, exclude and routes fields must be set before the switch-tab broadcast, and that a missing sign or notice array leaves the earlier static value in place. That ordering matters and this change does not touch it. The string concatenation in the loop could be replaced with a StringBuilder, but that is a behaviour-neutral refactor outside the scope of a naming fix, so I leave it.

I need to check that no other `intent` variable or field is in scope in the response handler, where the new name could shadow or clash with it. Compiling is the main check. A quick manual pass should confirm the feature list text and the sign and notice extras still arrive as before. Other files get similar renames of their own variables.